The tactical mode effect display relies on unchecked downcasts of the fit's ship type and the mode's type. A mismatch crashes with ClassCastException instead of failing at compile time. The code should read these types directly, with the compiler guaranteeing correctness.

Right now displayedTacticalModeEffect casts tacticalMode.fit.ship.type to ShipType and tacticalMode.type to TacticalModeType before reading kind. The comments beside the casts say they throw when the types don't match, so the function is only safe for modes on real ships. The casts now look redundant. Probably the ship and mode type properties are exposed with the concrete types, since the new code reads tacticalMode.type.kind with no cast. I'll check that this holds on the TacticalMode and fit-ship side before dropping the casts. Once they're gone, the ShipType import is unused, and the warning comments describe a failure that can't happen.

A related spot is TacticalModePropertyEffectSource. It applies a safe call to property(affectingItemInfo.item), which suggests the property lookup now returns a non-null result, so the ?.run becomes a plain run. The formatted value can still collapse to null through valueOr(null), so the function still returns ValueOrMissing?. A test should show that the effect text is computed for each of the ships checked by isHecate, isJackdaw, isSkua, isSvipul and the others, per kind, with no exception.